The video model class is called VideoData1, and the adapter shared by the history and favourites screens is called VideoListAdapter2. Neither numeric suffix says what the type is, so anyone reading the video list, search, history or collect screens has to guess whether a "1" or "2" variant matters. The model should go by the plain name VideoData. The record-list adapter should have a name that says it serves history and favourites. Behaviour must stay exactly as it is.

The video list screen imports VideoData1. It uses that type in two places. First, it pads the incoming page with three empty instances at positions 6, 13 and 20, which the span lookup widens into ad rows. Second, it receives it in the OnItemClickListener callback from VideoListAdapter before starting VideoDetailsActivity. The type is only ever referred to by name here. Nothing depends on the suffix.

The cleanest fix is a straight rename to VideoData in the model package. I could add a typealias to keep VideoData1 alive during the transition, but then two names would exist for one type, which is the confusion I'm trying to remove. So I'll update every reference directly.

In this activity, that means the import, the three placeholder constructions, and the override signature of onItemClick. The override has to match the interface in VideoListAdapter, so that interface changes too. So do VideoItemHolder.bind, VideoSearchAdapter with its listener and VideoSearchActivity's override, and the history and collect activities. Since I'm touching that code anyway, I'll rename VideoListAdapter2 to VideoRecordListAdapter, matching its "history and favourites" doc comment.

The empty constructor calls depend on the renamed class still having a no-argument constructor. I'll confirm that, and check that serialization or JSON mapping doesn't key off the class name. After the rename, a search for the old names should return nothing.

A test should pin down that a full page of 18 videos still becomes 21 rows with ad placeholders at 6, 13 and 20. It should also check that tapping a video still passes its id to the details screen under "videoId".